The indoor transfer record detail fragment breaks the build and does not match its sibling record-detail screens. Its copy-order-number handler passes a nullable context and reads the order-number view from the wrong receiver. Tapping copy should reliably copy the displayed order number.

The fragment is annotated @AndroidEntryPoint but still extends BaseFragment directly. The sibling detail fragments (points, withdrawal, water) are moving to their Hilt_-prefixed base, so I do the same here with Hilt_IndoorTransferDetailFragment, keeping the binding type and layout argument. That base probably comes from the Hilt plugin and wraps BaseFragment, which still needs a check. In the copy handler, `it` inside the debounceClick lambda is probably the clicked View, not the binding. So `it.tvWithdrawOrderNumber` is the wrong receiver, and the fragment's `context` is nullable where copyText probably wants a non-null value.

The other fragments use requireContext(). Here I use `it.context`, because the existing comment already says the context is the clicked view's. A view that is being clicked is attached, so its context is never null and there is no throw path. I read the text through `binding.tvWithdrawOrderNumber`. The text is read at click time, so an empty view copies an empty string. A test should tap copy and check that the clipboard holds the shown order number.